StartChainTest's first-run scenario is meant to model a clean install, but it runs in a JVM where earlier tests may already have created the app config manager or recorded privacy consent. The test should start from a genuinely fresh process and leave no consent behind, so it gives the same result in any order.

StartChainTest runs under Robolectric, which reuses the JVM across tests, so static state survives from one test to the next. AppConfigManager keeps a static singleton in a field named instance. If another test has already built it, the first-run test gets that manager, probably with config tied to an earlier Application. AKApplication.privacyState is also static. Once a test records consent there, a later first-run test would probably skip the privacy prompt it expects to see. The result would then depend on test order rather than on the start chain.

I'll clear AppConfigManager's instance field through reflection in a @Before, since the test already uses java.lang.reflect.Field and I don't want to add a reset method to production code just for tests. In an @After I'll set AKApplication.privacyState back to -1, which I take to be the "not yet answered" value; that still needs a look. The test itself should pin down that the privacy prompt appears first and is followed by login or server choice, whatever ran before it.